Device information lookups sometimes come back empty even though the device was just read without error. The cached system-info map is held only through a weak reference, so it can be collected right after being fetched. Callers should reliably get the freshly read values.

Right now fetchValueMap checks m_Valuemap.get(), calls fetchInfo() when it is null, and then calls m_Valuemap.get() again to return the result. fetchInfo builds mMap, wraps it in a new WeakReference and stores the serial number, but after it returns nothing holds the map strongly. A collection between those two get() calls makes fetchValueMap return null, and callers have to handle that even though the read succeeded. The comment above the method even says it can return null.

I will have fetchInfo return the map it built and read the reference only once into a local. That local keeps the map strongly reachable for as long as the caller needs it. Switching to a strong cache field would change how long the data is retained, so I am keeping the weak reference. The sibling SystemInfoService and BaseSystemInfoService classes have the same double read and need the same fix. A failed read still throws, because the return happens inside the try. A test should check that values come back even when the reference is cleared right after the fetch.